The home screen is not using the ad and promotion settings from the cloud config that the app fetches at start. Free users see no banner from the config's banner placement. The second "add time" option, which depends on a loaded rewarded ad, never appears. The promotion screen never opens, even when the config turns it on. The home screen should act on that config. A free user should get the banner, and a subscriber should not. The extra-time offer should appear once its ad is ready. The promotion should open at start for non-VIP users when enabled.

Right now HomeActivity's onCreate initialises AdManager, creates a BannerAdPresenter and connects billing, but it never gives the presenter a slot config. The only thing that would supply one, u0(), is declared as a private native method returning AdConfig, and nothing I can read from Java calls it. Nothing preloads the rewarded ad either. The second add-time option (y1) waits for that ad to load, so it stays hidden. The start path also has no check for the cloud config's promotion flag.

I'll write u0() in Java and drop the native declaration. It asks Analytics for the vad config and returns its banner config, or null while no config is loaded yet. I'll bind that config to adPresenter through AdPresenterBinder right after the presenter is built. I need to check what the third argument, false, means in the binder and what it does with a null config. It probably just leaves the banner hidden, but I should confirm that. AdManager.init now loads its config if none was loaded before, which covers a config that arrived after the application started. That way the rewarded placement is known by the time I call loadRewardedAd(null) right after init. Passing null means no callback. The option only shows after the ad loads, so I don't need to hear back here.

At the end of onCreate, after handleAction, I'll launch PromoteVipActivity if AppPreferences says to show the promotion and ConnectionUtil does not report VIP. Putting it last means the home screen is fully built underneath it. I still need to check how often this fires. As written it would run on every onCreate, including after a rotation, so I should see whether the preference or the promote screen already limits repeats.

The tests should run under a host application that serves the real cloud config and should wait for it to load. For a free user, banner_container should be visible, and after the looper idles, second_reward_view should be visible. After a subscription and a billing refresh, a new home screen should have the banner gone. A host whose config sets show_promote to 1 should see the promotion open at start. AdManagerTest needs the same host-based setup in place of the old installed config.